Several test classes check screen navigation the same way. Each clicks a button field, asks Robolectric's shadow for the next started activity and compares class names. That is repeated boilerplate. One shared check is wanted for "clicking this view starts that activity", so these tests stay short and consistent.

Right now StartupActivityTest clicks start.startbtn and then compares settingActivity's class name against shadowOf(start).getNextStartedActivity(). ScribbleTest, SettingActivityTest and ThinkSmartActivityTest repeat that click-then-inspect sequence for their own buttons. ThinkSmartActivityTest does it through its own nextStarted() helper. I want a single Screens.assertStarts(activity, viewId, targetClass) in the shared test helpers. It looks up the view by resource id and clicks it. It then asserts the next started activity's component class and returns the Intent. Because it returns the Intent, callers can still check flags: ScribbleTest checks REORDER_TO_FRONT and SettingActivityTest checks CLEAR_TOP.

Finding the view by R.id, rather than passing the button field, tests the real layout wiring. If no next activity was started, the helper should fail with a clear assertion, not a NullPointerException. Once it exists, this file no longer uses shadowOf, so that import goes. The startup test still asserts the welcome text and then uses the helper with R.id.startbtn and settingActivity.